On the forgot-password screen, requesting a new verification code while an earlier request is still pending cancels the new request instead of the old one. The stale reply can then arrive and drive the screen, and the latest request gets dropped. The auth-code listener should also use the activity's intended members for the mobile-format error text, the success toast text and the get-code button, so failures re-enable the right button and show the right message.

In onPrepare, ForgetPasswordAuthCodeListener checks activity.pendingMobile, which holds the tag of the request in flight. It then calls userApi.cancel(request) and stores request as the new pending tag. So it cancels the request that is just starting, and the old one keeps running. The intent, which the comment states, is to replace the old key. The fix is to cancel activity.pendingMobile before overwriting it. The order matters: read the old tag, cancel it, then assign the new one. The same mistake appears in ChangeNumberAuthCodeListener, LogoutListener, SignInListener and RegisterStateListener, and I am fixing them together. Each one passes the incoming tag to cancel where the stored tag belongs.

The rest is wiring to the activity's members. The -3 branch should read text_mobile_error. onFail and onException should re-enable tv_auth_code_button, the same view ForgetPasswordCountdownListener now labels and toggles. onSuccess should toast text_timeout_error. That name is unclear for a success toast, and I still need to check what string it holds. The button must be the same object in both listeners. Otherwise a failure re-enables one view while the countdown blocks another. The cancel-and-replace logic is the part to test. Start two requests back to back and assert that cancel receives the first tag and that pendingMobile ends up holding the second. Also check that onFail with -3 shows the mobile-format text, and that every failure path leaves the button clickable.